The countdown on the "soon came" detail screen keeps its values in fields named hours, minutes and seconds. They actually count minutes, seconds and fiftieths of a second. Comments also call the fallback three hours. The names and comments should match the real units, with no change in behaviour.

Right now CountdownTask drops act.seconds by one on each run. When it reaches 0 it borrows from minutes, or from hours when minutes is also 0. DetailHandler states the task fires every 20 ms and splits the server difference into whole minutes, seconds and 20 ms steps, which it stores in hours, minutes and seconds. So every name sits one unit too high. That is also why the fallback comment in CurrentTimeListener says three hours. I could change the timing so the fields really count hours, but the screen is built to show sub-second ticks. So I rename instead: minutes, seconds and ticks.

Every borrow and stop branch must keep its exact logic. That includes the reset values and OVER being sent 1500 ms after stopping at 0:0:0. The other places that need the rename are the SoonCameDetailAct fields and their initial values, and DetailHandler's padding and parsing. The text views move down one name each, for example soon_detail_hour now binds minuteText. The layout ids stay as they are, so no XML changes. A test should check that the tick view fills in and that stopping at zero still works.